The beauty panel's tab rendering has fallen out of step with the code around it. It still reads fields on the beauty UI state by names the state no longer uses. It treats the list items as an older item type with id() and name() accessors. It calls list and index helpers from a utility class that the other screens have moved off. The panel should build again against the current state and item model. The tab strip, category lookup, group names and group filtering should behave as they do today, so the beauty, filter, effect, makeup and style tabs keep working.

renderBeautyTab runs its body only when the composer says it should. It then takes the category list from the state and looks up the current category with CollectionUtils.getOrNull. That lookup turns an out-of-range index into null, so the item list comes back empty instead of throwing. Next it scans the items for the one whose id equals state.selectedCategory. It collects the non-null item names into group names. Once any name exists, it filters the items down to those whose name matches the selected group. Separately, the tab list and the guard that throws when an index wraps negative both call ArrayCreator. All of this is written against fields and types that have since been renamed.

The cause is drift, not a logic error. The group selection map on BeautyUiState is now selectedModeByGroup, not groupSelections. The category lookup now reads state.selectedCategory, not the selectedCategoryIndex field it used before. The items are now BeautyOption, with getId() and getName() in place of Source2's id() and name(). Other screens, such as the star-rank content, already call ArrayUtils2.listOf, so I switch tabNames and the index-overflow guard to ArrayUtils2 too. I could add adapters that keep the old names alive, but that would leave two vocabularies side by side. Renaming at each use keeps the file in line with its neighbours.

After the switch, the category lookup and the item-id match both read state.selectedCategory, one as a list index and one as an id. I should look at the field's type and how it is set before I trust both uses. The behaviour I mean to keep is exactly what the comments describe. An out-of-range category gives empty items. The selected item is found before filtering, so it may not appear in the filtered row. Unnamed items drop out of the row once any item has a name. tabNames must keep the same five labels in the order that matches PanelMode's ordinals.

A test should render the beauty tab with an out-of-range category and expect empty items, not an exception. It should check that items with a null name drop out of the filtered row once any item has a name. It should also check that the tab labels still line up with the PanelMode ordinals.